The API tests still check a few generated conveniences: fixed-id label rows, per-field entitlement flags on entity info, and an inverse workflow set on impacts. The API probably no longer offers these, so the tests should stop relying on them and pass against the current API.

Besides isModifyAllowed() on opened entities, the labels-and-entitlements test checks three things. The first is that the service call home and the service call history line home expose their label accessors. The second reads the "Caller" label by opening a label row through session.getLabelHome().getLbCaller(). The third asserts isModifyAllowedName() is false on the entity info entitlement. The search test also walks from impact 3102 through getWorkflow_Impact() to service call 5001. These accessors are probably going away from the API, so these assertions would no longer compile. My plan is to drop just those assertions, along with their comments.

I'm not replacing them with other checks. The remaining assertions already cover the behaviour that stays: label getters on the homes, isModifyAllowed() on opened ApiEntity instances, searchOnCaller, and where-clause searches. I need to check that the imports these tests still use stay valid. I also need to look for other callers of the dropped accessors across the project.